The pin code screen's info model is hard to read and easy to misuse. Its fields have names like isReset, isSkip, isCheckPin and isAuth that do not say what the screen does with them. Two fields differ only by letter case: actionbutton holds the bottom button's text, and actionButton holds a numeric code for the next screen. The interactor that builds this model for each pin code state should use names that describe the screen's behaviour. It should also read the biometric prompt info the same way other callers do. What each state shows and does must stay the same.

Today the interactor maps a numeric screen state to a ScreenPinCodeInfoDomain, using flags whose meaning I have to work out from how they are used. In the create state, isReset = true and actionButton = 2 mean "after entry, open confirmation, then go to state 2." isSkip = true really means that only the login-and-password action button is enabled. In the pin entry states, isPinCode turns on validation of the typed code. isBiometricAuth means "offer biometrics after this step," and isAuth means "show the biometric prompt now." The worst case is actionbutton (a String) sitting beside actionButton (an Int). Both compile, both are named arguments, and a reader can confuse them at a glance.

So I am renaming the model's fields to say what they control. isReset becomes openConfirmAfter, isBackPass becomes showBackArrow, and isSkip becomes enabledOnlyLoginAndPassActionButton. The button text becomes textActionBottomButton, and the numeric code becomes nextScreenState, which separates the two case-twins. isPinCode becomes enableValidatePinCode, isBiometricAuth becomes openBiometricAfter, and pinCodeForConfirm becomes confirmationCode. isAuth becomes showBiometric, authenticationCallback becomes callBack, isButtonLogout becomes enabledExitActionButton, and isCheckPin becomes showBiometricDialogAfterValidCode. I am also switching getPromptInfo() to the promptInfo property, both here and in BiometricInteractorImpl, so that both call sites read it the same way.

I could keep the old names and add KDoc to the domain class instead. But comments would not fix the actionbutton/actionButton clash, and every call site would still read as a row of opaque booleans. This naming cleanup also runs alongside similar renames in the settings view model state and in PinCodeFragmentArgs, where destination becomes pinCodeScreenState. It makes sense to do them together so the numeric state codes are named the same way everywhere.

Some arguments disappear from the builders rather than being renamed: isInit = false, isNetwork = false, isEnterPinCode = true, and keyInvalidate in the biometric enter state. I need to check whether the domain class drops these fields or keeps them with matching defaults. I also need to confirm that nothing in the pin code fragment or view model still reads them. keyInvalidate deserves the closest look. The interactor still computes it locally when the key is permanently invalidated, but it will no longer reach the model. That is probably dead data now, but I want to be sure no consumer depends on it before dropping it. In states 7 and 8, isEnterPinCode goes away while isAuth and isButtonLogout map to showBiometric = false and enabledExitActionButton = false. The screen's entry behaviour for those states must still come out the same.

Behaviour that must not move includes the conditional values. In state 3, showBiometric is true only when the callback, prompt info and crypto object are all non-null. In the confirm path, openConfirmAfter is true only when args?.pinCodeForConfirm is null. The differing error handling around getCryptoObject stays as it is: state 3 swallows non-invalidation errors, while state 6 lets them propagate. Beyond this file, the fragment, view model, and any mapper that reads ScreenPinCodeInfoDomain must move to the new names. The navigation args rename must reach every place that builds PinCodeFragmentArgs.

For tests, I would check getScreenInfo for each state and assert the renamed fields. State 2 should keep nextScreenState = 2 and the "no pin code" text in textActionBottomButton. The confirm path should set nextScreenState = 4 and set openConfirmAfter according to whether a confirmation code is passed. State 3 should set showBiometric only when all three biometric pieces are present. State 6 should set showBiometricDialogAfterValidCode = true with the callback and prompt info passed through. States 7 and 8 should have both biometrics and the exit button off.